The static helper in ApplicationBase that queues a one-shot action to run when a given screen next starts is named removeComponentListener, but it registers the action rather than removing anything. Callers read as if they cancel listeners. It should be named for what it actually does.

Right now ActivityStackManager.removeComponentListener forwards straight to registry.registerTertiary. Its own doc comment says it "runs once on the next started screen of componentType, within role starts of others." So the method adds a listener. The name says the opposite, and callers like SchemeParser.launchTarget and the Route action in this file look like they are tearing something down when they are really scheduling a dispatchIntent on ActMain or the target activity. The ApplicationBase static wrapper has the same wrong name.

I'm renaming both the manager method and the static wrapper to addComponentStartListener. I considered reusing the existing addComponentListener, but that one is already a separate method and probably has different semantics, so merging them would be wrong. Callers must be updated in the same step: both call sites here and the startUrl forwarding in ActLauncher, which passes a role of 1. Behaviour does not change. The signatures, the role bounds and the consumers stay the same. I should still search for any other callers. A test should confirm that a registered consumer fires on the next start of that screen type.